The BackgroundSeatView constructor calls its SeatInfo parameter `region`, which hides what it is and clashes with the `seatInfo` property it sets. Readers have to guess. It should be renamed to say it is a seat, with no change in behaviour, to match the naming cleanup going on in the co-guest store classes.

BackgroundSeatView takes a SeatInfo in its constructor under the name `region`. It uses it only to seed the mutable `seatInfo` property and to write the init log line. The name comes from a layout notion of regions, but the type and the property both speak of seats. Other classes are moving from vague names like `manager` to `guestStore`, and from `user` to `request`, and this is the same kind of fix. I'll rename the parameter to `seat` and leave the class's public shape alone. Callers probably pass it by position, so they shouldn't need to change, but any named-argument call sites still need a check.

In the log line I'll keep the literal "region:" label so anything that greps these logs keeps working, and change only the interpolated value. Visibility is still set once in init from the seat, as the comment says. No test should be needed beyond the project compiling.